When the makeup event screen is recreated, for example on rotation, the event pages do not come back with their events. The page fragments only get their data through a constructor that the framework does not call when it rebuilds them. After a configuration change, each page should again show the same event it showed before: place, artist and time.

MakeupPageFragment, like EventPageFragment and MainBannerFragment, takes its JSON data only through a non-default constructor and keeps it in a field. When the activity is recreated, the fragment manager restores fragments through the empty constructor. In MakeupPageFragment's case that constructor does not exist yet, and the lint check that would flag it is suppressed. Even if it did exist, the data field would be null, so onActivityCreated has nothing to show. The fix is to give each fragment a public empty constructor and have the data constructor also put the data into the arguments: the JSON as a string, or the NoticeData as a Serializable, which means NoticeData must implement Serializable. Then onActivityCreated reads it back when the field is null. I keep the existing constructors rather than moving to a newInstance factory, so that call sites stay as they are.

In this test I keep the ActivityController from setup instead of calling get() right away, so I can call recreate() on it. After recreating, I idle the main looper and check that page 1 of the turned activity still shows " / BOONS Sinchon", " / Han Yeri" and the 11:00 - 15:00 time. That fails today and pins down the restored-page behaviour.